The quiz question code has naming and structure that mislead readers. In the method that drops the current question's progress entry, the variable is named as if it held the previous question's progress. A temporary in the progress-building code exists only to hold the cast sequence and carries a suppression comment. The quiz question count code loops over categories with confusing names. This is a readability cleanup with no behaviour change.

In removeCurrentUserProgress, the loop walks userProgressList and keeps the entry whose getQuestionId() equals currentQuestion.getId(). It then removes that entry. The holder is called prevProgress, which suggests the previous question, but it actually holds the current one. I'll rename it to currentProgress. The logic stays identical: if no entry matches, remove is still called with null, as it is today. When building the progress entry, the local sequence only feeds setQuestionNumber and needed a //noinspection comment to quiet the IDE. Passing (int) quizQuestion.getSequence() inline removes both the temporary and the comment.

In the count fragment I do the same kind of thing. The string from getCategoryId() is really compared against category names, so I'll call it categoryName. The loop variable becomes category instead of category1. Since nothing functional changes, existing tests should still pass. Any check would only confirm that the matching progress entry is removed and that the question number equals the sequence.